The attachment list's file-versus-image check still uses the old app.request.MediaType enum. The attachment model and the query mapping now carry file types as MediaType2. The adapter should use that same enum, so that FILE and unrecognised types keep showing the static file icon and everything else loads as an image.

In AttachmentAdapter the bind code turns item.getFileType() into an enum with MediaType.safeValueOf. It compares the result with FILE and $UNKNOWN and picks ic_file on a match; any other value takes the image-loading path. Attachment now fills its default fileType from MediaType2.FILE.rawValue(), and OnlineActivityKt maps query attachments through MediaType2. That leaves the adapter as probably the last user of the old enum in this flow. Once the old enum goes, this file stops compiling. I could convert between the two enums by raw value, as RequestFilter does for UserRole. But nothing here needs the old type, so a straight switch of the import and the four references is simpler.

Everything hinges on MediaType2.safeValueOf returning $UNKNOWN for null or unmatched strings, as ContentType3 and DayOfWeek do. That still needs a check. A null fileType must not throw and must still give the file icon. A test should pin the FILE raw value, an unknown string, null and an image type to their icons. I also need to find any other references to the old enum.